The minus and plus click handlers in CheckedMenuAdapter, and the matching ones in MenuAdapter, compute the new count into a throwaway local variable and only then store it on the menu item. That extra step adds noise to code that is copied between both adapters. Simplify the handlers so they read directly, with behavior left exactly as it is.

Right now each handler reads menuModel.getPoint() and stores the new value in a local tempInt before calling setPoint. For minus, that value is the current point if it is zero and point minus one otherwise, so the count never goes below zero. For plus, it is point plus one. The handler then writes the model back into menuModels at its indexOf position and posts an event on EventBus. The local variable does no work, so I will pass the expression straight to setPoint and keep the same ternary, so zero stays zero.

MenuAdapter has the same two handlers, so I will change both files the same way to keep them matched. I am not touching the write-back, the event types (ChangeOrder here, Order there), or the existing behavior where the row only redraws on the next bind. A test should confirm that minus from 0 stays 0, minus from 3 gives 2, plus adds one, and exactly one event is posted for each click.